The activities that host the photo-picker dialog forward picker results to their form fragment by checking the raw numbers 10001 and 10002. NewListingActivity also triggers its upload handler with a bare 0. These magic numbers can silently drift from the values the dialog really uses. The checks should refer to the picker's own request codes and to a meaningful handler message, so the activities stay in sync with the dialog.

Right now NewListingActivity.onActivityResult calls super and then forwards a result to mainPagerAdapter.getItem(1) only when requestCode is 10002 or 10001. NewWorkOrderActivity does the same. These numbers are probably the codes SelectManyPhotoDialog uses when it starts the gallery and camera intents. Nothing ties the two places together, so changing the dialog would quietly stop results reaching the fragment. I want both activities to compare against SelectManyPhotoDialog.REQ_SELECT_PHOTO and REQ_TAKE_PHOTO, which means importing the dialog in each. I still need to confirm those constants hold 10002 and 10001 and that the dialog itself launches with them. I'm choosing the dialog's constants over a local pair of constants in each activity because that would just copy the duplication. The click path in NewListingActivity calls handler.sendEmptyMessage(0) when mPhotoList is not empty. I'll send UPLOADFILE instead, which should equal whatever the handler's switch checks for. I need to check that its value matches that case, or uploads stop starting.

Behaviour should not change. A test should confirm that results for both picker codes still reach the page-1 fragment, that other codes go no further than super, and that a submit with photos still starts the upload.